The account/session fields that hold the user's email address and the "no password needed" setting have unclear names: `variant` and `autoDetect`. Across the email-verification, change-email and lock-confirmation screens, it is hard to tell what the code is doing. The fields should be named for what they hold, so these screens are easy to read and maintain.

Right now `EmailVerificationActivity` fills `currentEmailText` and `currentEmailText2` from `userInfo.variant`. When `userInfo.autoDetect` is true, it enables `verificationButton` at once and hides `confirmPasswordField` and `enterPasswordLabel`. The same pair of fields drives the ChangeEmail screens, and `autoDetect` alone drives the PTTOptionLockConfirmation and ChangeLockUserPassword screens and `LockConfirmationClickListener`. The field names say nothing about their meaning: one is the current email, the other means the account needs no password.

I'm renaming the fields themselves to `email` and `passwordless`. Leaving them as they are and adding explanatory comments at each use would leave every reader to decode the same names again. The rename has to reach every reader at once, and the model class has to change too, or the code won't build. I also need to update the comments and class docs that mention the old names. Behaviour should not change. A test should check two things: the current address shows in both text views, and the passwordless path still enables the button and hides the field and label. I still need to look at any serialization or JSON mapping that keys on the old field names.